The paging check in BlockedUsersActivity's row adapter keeps its row count in a variable called newsCount, even though the list holds blocked users, not news. The name misleads anyone reading the paging logic. Rename it to describe users. Paging behaviour should stay exactly as it is.

When a row is drawn, getView takes blockedUsers.size() into a local called newsCount. If that count is at least 25 and the position is within the last 12 rows, it calls fetchData(false). Otherwise it logs the count and position. The name probably came from a news list and was never changed. It suggests the wrong data source, and the nearby comment talks only about rows, not news. I'm renaming it to userCount in the declaration, the condition and the log concatenation. The log label text "newCount:" stays as it is, so any log searches still match. The same leftover name appears in InterestedInMeActivity's paging block over interestArray, so I'm renaming it there too for consistency. The mode != 4 guard there stays untouched.

This is a pure rename, so the comparisons (>= 25, position >= count - 12) and the fetchData(false) argument stay identical. Other uses of newsCount probably exist elsewhere and still need a look. A test should confirm that a 25-row list fetches from position 13 and a shorter list never fetches.